Starting a new queue while something is already playing breaks playback. For example, pressing Play on a playlist detail after tapping a track on the home screen leaves the player paused instead of playing the playlist. Likewise, once the player has stopped on a file it could not play, choosing a new queue starts nothing. A new queue should simply start playing in both cases.

When the queue's paths change, the observer in PlayerPortraitFragment clears concatenatedSource and then adds the new media sources. It calls prepare() only on the first emission. For a moment between the clear and the add, the concatenated source is empty. The comment on prepare() already warns that an empty source ends the player, and reaching the end pauses it, so the play request is lost. Separately, after a playback error the player sits in Player.STATE_IDLE. Since prepare() runs only when first is set, a later queue never gets the player going again.

I'll keep the old sources until the new ones are in. I'll note the old size, add the new sources, then remove the range from 0 to that old size, so the source is never empty. When oldCount is zero on the first emission, the removal does nothing. Removing the current item probably moves the player onto the new items, but I still need to check that it lands on the right index. I'll also call prepare() when the player's playbackState is STATE_IDLE, not only on first. A test should start a home track, then press Play on a playlist detail, and expect four items, window 0, and playWhenReady true.